The push-notification handler still calls helpers that the rest of the partner app has moved away from: a restaurant-service-running check, a URI conversion, a priority-notification builder, a ring player, and an app-action converter. Other parts of the app are being moved onto the shared settings, URI, notification and sound utilities, and this handler needs to follow so the project builds against one consistent set of APIs. Push behaviour must stay the same: new-order and start-preparing alerts while the socket service runs, chat unread flags, order notifications with rings, and app-action dispatch.

In onMessageReceived, the data-push branch makes six calls to five helpers that need to line up with the shared utilities the other call sites are moving to. It checks RestaurantServiceHelper.isServiceRunning() before posting NewOrderEvent or handling start_preparing_order_received. It turns data["deeplink"] into a Uri with ListUtils2.toUri to read the chat id. It shows background order alerts through showPriorityNotification, plays the ring with NotificationSoundPlayer.playRing, and passes remoteMessage.data to handleAppAction after converting it with ListUtils2.toAppAction.

The cause is the wider move onto common helpers. Other places now call SettingsManager for service control, such as stopSocketServiceFromApp(), and use parseUriSafe for deeplinks, so this file has to use the same entry points. For the running check, I ask SettingsManager.isServiceRunning with SocketService::class.java.name and the service as context. The socket service is the long-lived connection that already raises the in-app alert, which is what the newOrderHandled flag relies on. I do not add a new wrapper. A second way to answer "is the service up" would only invite drift.

For the chat id, ListUtils2.parseUriSafe returns a nullable Uri, so I chain getQueryParameter with a safe call. A missing or unparseable deeplink then yields a null chatId. The existing null check already skips the unread flag in that case, and the "messaging.-.kamMerchant" marker test stays as it is. The notification moves to showOrderNotification with the same arguments: title, message, intent, the 1012 fallback id and 6. The sound moves to playNotificationSound2 with the same ringType. The app action is built from ListUtils2.mapToBundle(remoteMessage.data). I still need to confirm that handleAppAction accepts a Bundle and reads the keys it expects from it.

The edge cases are in the fall-through logic. When the socket service is not running, new-order and start-preparing pushes must still drop to the later checks and reach the show_notification path. The ring still needs both shouldRing and a non-null ringType, and it is still gated by areNotificationsEnabled(). App actions still fire whenever appActionType is non-blank, whether or not a notification was shown. The import of RestaurantServiceHelper goes, SocketService comes in, and any other file that still uses the old helpers probably needs the same treatment.

Tests should pin down several things. A new_playstore_order_received push while SocketService runs should post NewOrderEvent and suppress the system notification. The same push with the service stopped should show the order notification. A deeplink with no id, or a malformed one, should not set the unread flag. A data push with a non-blank app action should deliver a Bundle with the original keys to handleAppAction.